The service-order submit test picks its product from the product-list dialog by taking whichever dialog opened most recently. That is brittle. If another dialog, such as a loading or progress popup, opens around the same time, the test grabs the wrong one and fails, or passes by luck. The test should find the dialog that actually holds the product list, so its result does not depend on which popup came last.

Right now the test clicks tv_product_name and then waits until ShadowDialog.getLatestDialog() is showing. It reads rv_list from that same latest dialog. The trouble is that "latest" means whatever dialog opened last. Any other popup shown near that moment wins, and then findViewById for rv_list probably returns null, so the test breaks on something unrelated to the feature.

The sibling tests (bug feedback, device detail, chat popup, home feed) are moving to a shared helper, dialogWith, in HomeTestSupport, which returns the showing dialog that contains a given view id, or null. I'll use it here too. The test will wait until dialogWith(R.id.rv_list) is not null, then take rv_list from that dialog. Checking for the view we need both waits for the right dialog and fetches it, so the separate isShowing check is no longer needed. The ShadowDialog import goes away.

The rest of the test stays as it is: it measures and lays out the list and clicks the first row. This should pin down that the product picked really comes from the product-list dialog, whatever else is on screen.